The income transactions screen builds its SQL text for one income by joining a fixed prefix, the integer income id and several string pieces through a general helper that probably does not fit that mix. The query should come out correctly so the income's transactions list newest first.

Right now the fragment calls UiHelper.concat with a string prefix, the int incomeId, and three more strings (" ORDER BY i.", "isZaman", " DESC"). It selects islemler joined to kur on kurid, filtered on i.gelid, newest first by isZaman. I suspect the generic concat does not cleanly take an int in the second slot, either through overload resolution or how it turns the id into text, so I still need to check what it actually does. A helper whose fixed signature matches this exact shape (one string, one int, three strings) makes the intent explicit and keeps the SQL text exactly the same.

TransactionDao.listTransactions with a bound gelid is an obvious alternative. But it also joins kasa and returns Transaction objects, which would change what this fragment reads from the cursor. I'm keeping this change narrow. UiHelper needs the new concatIntThreeStrings method. A test should check that incomeId 5 produces "... WHERE i.gelid = 5 ORDER BY i.isZaman DESC" exactly, with the spacing intact.